The local example origin reads its examples when SCR activates it. Reading them resolves registry items through the registry hive, and the hive's own activation binds the example spec registry, which activates this origin, so activation runs into itself. The examples should still be listed, but without that circle at startup.

Today ExampleSpecOriginLocal has an @Activate method, registerDerived, that walks the example folders and registers the derived specs, or a prompt entry when no folders are found. Reading them resolves registry items through the registry hive. The hive's activation binds the example spec registry, and that activates this origin, so the cycle is there at startup. Moving the work into a different lifecycle hook would not help, because any SCR callback runs inside that same chain. So I am dropping @Activate and deriving lazily: all() and byId() call a synchronized derive() that runs registerDerived once, guarded by a boolean flag. Synchronizing matters because the first requests may come from more than one thread. I should check whether OriginComponent has other read paths that bypass all() and byId(), since those would see an empty origin.

The existing test calls local.registerDerived() explicitly, but that method becomes private. I will remove the call and rename the test to say that the first request lists the examples. Asserting through the registry should then show that derivation happens on demand.